The group detail callback looks up its empty-state view with a hard-coded integer resource ID. That number is opaque and easy to break: if resource IDs are regenerated, the lookup silently finds the wrong view or none at all. The lookup should refer to the view by its named resource, so it keeps working and is readable, in line with the rest of the group detail code.

In GroupDetailAction, when the list has content, the callback shows studentList and hides the empty view. When it is empty, it does the reverse. Both branches find the empty view with getRoot().findViewById(2131296701). The generated GroupDetailBindingImpl registers that same number as view slot 11. That binding is moving to com.pelnenia.mj.R.id.content_layout, so this callback should use the same symbol. If it kept the literal, the two could drift apart after the next resource build, and checkNotNullWithSuffix would then throw, or the wrong view would be toggled.

The other option is a binding field for slot 11, but the base binding probably exposes no such field for it. Adding one means touching generated binding classes, which is more than this task needs. So I import com.pelnenia.mj.R and replace both literals with R.id.content_layout. Behavior stays the same, including setVisibility with 0 and 8. The debug label "mViewBinding.emptyView" stays as it is, even though the symbol is named content_layout. A test should check that after both branches of the callback run, the view with R.id.content_layout is non-null and its visibility is the opposite of studentList's.